Task screens need to open a member's card the same way the main screen does. Today the base task screen only accepts a picker-loaded action, so screens such as the group initiator cannot open a card from member data they already hold. Both kinds of request should open the same card.

Right now TaskView.onShowMemberDetail takes only a CommandAction and hands it to showMemberDetail from app.members. The group initiator screen wants to open an employee card from a user it has already loaded. It calls onShowMemberDetail with a MemberDetail, which has no matching overload. I want one path that serves both. I'll add an overload taking app.common.MemberDetail that passes it to the hosting activity through MemberDetailsHandler.onActionClicked. The CommandAction overload then converts the action with a toMemberDetail extension and delegates to the new one. The mapping is ShowUserDetail to Employee, ShowGroupDetail to Company, and ShowClientDetail to Client. Routing through the activity keeps task screens from duplicating how cards are presented.

If the host activity is not a MemberDetailsHandler, the safe cast makes the call do nothing, with no crash. GroupInitiatorFragment has to import the MemberDetail from app.common and use Employee instead of User. Other callers of the old showMemberDetail probably need a look. Tests should check each CommandAction mapping, check that a handler activity receives the detail, and check that a non-handler host stays quiet.